Several places in the project need to reach members of Compose library classes that have no public accessor: the DrawContext captured by a DrawTransform, ContentInViewNode's scrolling logic and reverse-direction flag, ScrollingLogic's perform-scroll step and the logic behind its nested scroll scope, the semantics delegated-properties array, and material3's draggable-anchors node state, orientation and target-value state. Nothing in the adapter layer covers these today, so those call sites cannot be wired. Each one needs a single, clearly named entry point that fails loudly with a message naming the member if it is ever reached.

The adapter class already follows a fixed pattern for library members that cannot be reached through public API. A public static method with the right signature throws unreachable(...), and the message describes the member. The newly wired call sites need nine more of these. Eight are for foundation scrolling internals, material3 anchored dragging, and the semantics delegated-properties array. The other one is for the DrawContext that CanvasDrawScopeKt.asDrawTransform captures.

I am not trying to implement these through reflection or by copying library internals. They are private or internal, their shapes can change between releases, and the existing convention is to fail with a descriptive message. Members that are reachable through public API go in the companion ComposeUiAdapters with real bodies. That covers restoring the draw context, clipRect with the intersect op, the onLongClick semantics key, the badge size, and the 4.dp outlined text-field padding. So the split is clear: real implementations there, and throwing entry points here for what has no public access.

The signatures need the most care, because callers bind to them directly. material3's DraggableAnchorsNode is internal, so its two accessors take a plain Modifier.Node. AnchoredDraggableState lives in material3.internal, and its target-value accessor returns a runtime State, not the value. scrollingLogicPerformScroll keeps the packed long delta and the int source, matching how the caller passes them. Each message should name the member precisely, so that a stack trace points straight at what is missing.

A test should check that each new method throws and that the message names the expected member. Compiling the call sites is probably enough to confirm the parameter and return types line up.